The shop popup helper refers to the board screen and item slot classes through long, unclear names that nobody can read or search for. Those classes now have meaningful names across the project, so this helper must refer to them by the new names. It should still compile and behave exactly as before.

ShopInfo is a thin bridge to the board screen class. tick calls that class's zzOpenNow and returns false. afterPointer and afterRelease check its hasSelection flag and reset lastSlot, and afterRelease also resets retry. zzPopupItem keeps kind() when it is 14, 15, 32 or 34, falls back to 3 otherwise, and fetches the item through zzGetItem. kind() always returns 0, so afterRelease never does anything. The only thing wrong is that the board screen and slot classes are spelled with unreadable names. Since they are being renamed to BoardPainter and Slot, every reference here has to follow. I will not touch any of the logic, including the dead branch in afterRelease, because this should be a pure rename.

The harder part is other code. Some of it reaches these classes by string through reflection, such as Cmb, EqPos, SelFit and F4Cmd. Those strings do not fail at compile time, so each must name the new class and field names, with the package prefix where Class.forName needs it. Cmb's packageName currently builds the prefix from a hard-coded "Cmb", which gives an empty prefix, so it should use Cmb.class.getName() instead. A test should check that these reflective lookups still resolve and that ShopInfo's behaviour is unchanged.